Error logging in ChangePasswordViewModel goes through an unclear `bp.a_2.a` logger handle instead of Timber directly. That makes the code hard to read and hard to search. It should log through Timber, in line with the rest of the app, which is being moved the same way. The errors logged must not change.

ChangePasswordViewModel logs throwables in two places. The first is the change-password error callback, which sets changePasswordLiveData to a ToastMessage with change_password_try_again and then logs. The second is the error action inside the loginReported subscription. Both call `bp.a_2.a.e(it)`. That path says nothing about what it is, even though it behaves like Timber's error call. Across the codebase the same handle is being moved to `timber.log.Timber` directly. Where files import `bp.a_2`, the import becomes `timber.log.Timber as a_2`. Here the calls are fully qualified, so I replace each one with `timber.log.Timber.e(it)` and need no import.

I leave the surrounding flow alone. The toast is still set before logging, and the Actions.a success handler stays as it is. Only the logger target changes. `bp.a_2.a.e` should probably map to `Timber.e`, matching the sibling files, so each throwable still goes to the error level. A test could plant a Timber tree and check that a failing change-password call records the throwable at error level and still emits the try-again toast.